The device's maintenance-history tab always comes up empty, even when the device has maintenance orders. Its load step builds the history request but never sends it, so nothing is fetched. The tab should request the device's maintenance history and list those orders, with the contact name showing, like the repair-history tab does.

Right now loadData in DeviceHistoryMaintainFragment fills a DeviceHistoryRequest with machineId and type and then stops. A comment even says it only builds the request and does not send it to the presenter. So no load ever happens and the list stays empty. The fix is to pass the request to presenter.getDeviceHistoryMaintain. I worried about ordering: initRecyclerView triggers the first load before the adapter is attached. But the adapter is created at the top of initRecyclerView, so it is already non-null when the response reaches showHistory. I don't need to reorder anything, only correct the doc comment on initRecyclerView. The stale Chinese comment on loadData goes too.

For a test, no screen hosts this fragment yet, so I put it in a bare FragmentActivity. First I create a maintenance order through app/v1/maintain/insertorder with linkman "周师傅" for the test device. Then I commit the fragment with commitNow, let the host settle, and assert that "周师傅" is among the rendered texts. That proves the request goes out and the results reach the list.